Opening the imprint, terms or privacy policy from the support screen means passing the fragment itself to the bottom-up animation helper, on top of the intent. This is redundant. The helper should be callable from a fragment with just the intent, so call sites stay simpler.

In SupportFragment, showImprint, showTerms and showPrivacyPolicy each call startActivityWithBottomUpAnim and pass `this` as the first argument. The second argument is an intent from DialogFactory.createWebIntent, built with activity!!, a string title and further arguments. Passing the fragment is boilerplate: the helper already runs in a fragment context. I plan to make the helper a fragment extension, or give it a receiver. Then these calls pass only the intent, and the intent construction stays as it is. This change probably lives in a shared utility file, not here.

The helper's definition has to change with these call sites. Every other caller across the project will also need updating or it won't compile, and I still need to check which screens use it. The activity!! detach issue noted in the comment is outside this change. A test should confirm that each of the three actions still launches the same web intent with the bottom-up transition.